In the online payment tests, the helper that finishes loading the payment page and then waits for the outcome dialog can return too early. A dialog left over from an earlier test already satisfies the wait. The helper should wait for the dialog this page actually produces, so that tests stay independent and a late dialog does not spill into the next test.

Right now the helper reads the page through the connection and calls onPageFinished on the shadow WebViewClient. It then waits up to 20000 ms for dialogMessage() to return something non-null. The comment says the outcome dialog arrives on a timer, and waiting for it is meant to keep it out of the next test. The catch is that dialogMessage() probably reads the latest dialog that Robolectric tracks. If an earlier test or step left a dialog behind, the condition is true at once, and the wait proves nothing. The real dialog then turns up later and leaks into whatever runs next.

My fix is to record ShadowDialog.getLatestDialog() before calling onPageFinished, then wait until the latest dialog is a different object and its message is non-null. I compare by identity because a message check alone cannot tell a stale dialog from a new one with the same text. It has to be a reference snapshot taken before the trigger, since the dialog might in principle appear very quickly. If no dialog was shown before, the snapshot is null, and the condition still holds once any dialog appears. The timeout stays at 20000 ms. Tests that call this helper twice in a row should now line up each wait with its own dialog.